When webView creation in PageCreateTask fails partway, for example when setCreateScene throws, the owner keeps a half-initialized webView and the exception is silently swallowed. A failed creation should leave no webView behind, so a later run can create it again, and the failure should be logged for diagnosis.

Right now run() assigns owner.webView from WebViewConfig.createWebView and then calls setCreateScene and PageLoadTracker.onWebViewCreated. If anything after the assignment throws, the catch swallows the exception as "ignored" and sets success to false, but owner.webView still points at the partly set-up instance. The existing comment even admits this. Code earlier in run() probably checks for an existing webView before creating one, so a stale reference would likely block a retry and could hand out a webView whose create scene was never set. That check still needs a look to confirm.

I'll reset owner.webView to null in the catch rather than building into a local and assigning only on success. The null reset is smaller, and it also covers the case where createWebView itself throws. I'll log the exception through MSCLogger.error so failures are no longer invisible, and I'll update the comment. A test should make setCreateScene throw and then assert that webView is null, success is false, and a second run creates a new webView.